The color, font-size and locale spans that SpannableUtils attaches to text currently grow to cover characters inserted at their start. Styling should stay fixed to the exact range it was applied to, so that later edits to the text do not pick up unintended styling.

Today setColorSpan, setFontSizeSpan and setLocaleSpan all call setSpan with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. With that flag, text inserted at a span's start boundary is absorbed into the span. Text typed or spliced in just before a styled run therefore inherits its ForegroundColorSpan, AbsoluteSizeSpan/RelativeSizeSpan or LocaleSpan. These spans describe a fixed annotated range, so SPAN_EXCLUSIVE_EXCLUSIVE fits better: neither boundary grows. I switch every call site together, both size-span branches included, so no span type keeps the old behavior. The early exits stay as they are: a color of 16L adds no span, and unit types other than the two checked add no size span.

In HelpersLibraryTest I add one assertion on spans[0], the first span, that s.getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. That needs an import of android.text.Spanned. The existing value checks already cover what each span carries.